Several manager classes, CardSearchManger among them, assign a result to a local variable and then return it on the very next line. This adds noise and trips the "redundant local variable" inspection. Those methods should return the expression directly, with no change in behavior.

In CardSearchManger, the search-query method builds a LIKE query against DBSEARCH_MODEL and stores the rawQuery result in a Cursor local called cursor before returning it. The insert method stores insertOrReplace's long in result and returns it. Neither local is read again, so each can become a direct return of the expression. The null guard and the -1 fallback stay exactly as they are. The same pattern appears in MusicManager, UserManager, AudioFileManager, SharePreferenceManager and ClientConfigManger, so I'm cleaning those up together to keep the codebase consistent.

The return types already match the expressions, Cursor and long here, so no casts or other edits are needed. Evaluation order doesn't change either, because there are no side effects between the assignment and the return. The Cursor is still handed to the caller, who probably stays responsible for closing it. No new tests are needed beyond confirming that the existing behavior and the compile still pass.